The rental list screen has several rough edges. When a library group is expanded, its toggle arrow loses its image instead of showing a down arrow, so the state is unclear. When the screen goes away, an in-progress book download and its progress dialog are left running, which can leak or crash. The list loader also fills the shared book list from a background thread while the UI may be reading it. Expanded groups should show a down arrow, teardown should stop downloads cleanly, and loading should only touch the shared list on the UI thread.

Today, when a group in the rental list is expanded, the else branch of the toggle handler calls arrow.setBackgroundResource(0), which clears the arrow image, while the collapsed path gives it a proper image. I want the expanded state to use R.drawable.arrow_down and keep the existing color filter, so both states show something.

The teardown method stops returnTask, listLoadTask and viewBuildTask, but not downloadTask, and it leaves downloadDialog open. If the fragment goes away during a download, the task keeps running against a dead context and the dialog can leak. I plan to stop and null the task and dismiss and null the dialog, following the null-check pattern the other tasks already use. Dismissing after stopping is the right order, so nothing updates the dialog once it is gone.

ListLoadTask adds books to getBooks() from its background method, and clears that list when an exception happens. That races with any UI code reading the list, and a failure can wipe data that was already on screen. I will collect results in a task-local list, clear only that list on error, and call getBooks().addAll(loaded) at the start of onPostExecute on the UI thread. Someone still needs to check whether getBooks() should be cleared before the reload, or whether callers already do that. Otherwise repeated loads could add duplicate entries.

Tests should check three things. An expanded group shows the down arrow. Destroying the fragment mid-download leaves no dialog and no running task. A failed load leaves the existing book list untouched.